The video preview screen loses finished renders. If a render completes while the screen is paused, for example because the user switched apps, the result is thrown away. The loading dialog then stays up after return, and the share buttons either keep an older video's path or do nothing. A freshly opened screen can also share a video from a previous render. Separately, a reward earned from a rewarded ad is lost if the user leaves the app through the ad before closing it, so the render never starts. The rewarded ad is also not always released when the screen is destroyed. Users should always get the video they rendered.

Today the result handler, probably UpdateDialogSuccess, returns immediately when MyApplication.recentflag is true. That flag is true between onPause and onResume and after onDestroy, so a render that completes in that window never updates VideoPath. onResume only clears the flag and resumes the ad, so nothing shows the result later. VideoPath also survives from one screen to the next, probably because it is static, and nothing clears it when a new screen starts. The share buttons can therefore act on an older render.

I will keep the "do not touch the views while away" rule. In that branch I will still store the path in VideoPath, then return. In onResume, after clearing the flag, I call UpdateDialogSuccess(VideoPath), but only when a path exists and lv_dialog is still visible. The visibility check keeps an already-shown result from being replayed on every resume. I prefer this to touching the views while paused, which the flag exists to prevent. In onCreate I will set VideoPath to null, so a new screen starts with nothing to share. One edge case: a result stored after onDestroy is cleared by the next onCreate, which is correct because that screen did not request it.

For the ad, onRewardedVideoAdLeftApplication resets onRewarded, so a reward earned before the user leaves through the ad is forgotten when the ad closes. I will stop clearing that one flag and leave the others as they are. onDestroy will call mRewardedVideoAd.destroy unconditionally, because the ad may be loaded without being on screen. The onResume comment needs to stop claiming that destroy is gated. Tests should pin down three things. A render delivered while paused appears on resume with the right path. A new screen starts with no path. A reward followed by leaving the app and then closing the ad still starts the render.